The CDC meta file handling is fragile. Writing it reports success even when the underlying stream failed. Reading a truncated or short file crashes with a NullPointerException instead of returning false. The pages line is accepted when it has trailing junk. The validator should fail cleanly in all of these cases.

Today the create path prints the meta lines through a PrintWriter-style metaout, closes it, and returns true unconditionally. A PrintWriter swallows I/O errors, so the IOException catch never sees a failed write. Its error flag is only visible through checkError(), so I will return the negation of that after close. In the check path, each readLine can return null when the file is short. Calling header.startsWith, pages.startsWith or colcount.equals on null then throws instead of reporting a mismatch.

I am adding explicit null guards for header and pages. For the count I am flipping the comparison to smetacount.equals(colcount), which handles null without an extra check. I am also tightening pages from startsWith to equals, because a prefix match would let "pages:10" pass for "pages:1". The header keeps startsWith, so I am reworking its comment to cover only the header. Tests should cover an empty file, a file that stops after the header, a pages line with a longer number, and a create whose stream fails, which should return false.